Every http(s) link a page opens is loaded inside the app's own web view, and every page gets location permission automatically. That includes unrelated sites such as ad links, which can then reach the app's bridge and the user's location. Off-site pages should open in the system browser and be refused location, while the app's own sites keep working. Separately, once the error page finishes loading, "retry" reloads the error page instead of the page that failed.

Today `shouldOverrideUrlLoading` sends any http or https URL to `view.loadUrl`, and `onGeolocationPermissionsShowPrompt` always calls the callback with allow set to true. So a foreign page ends up in the same WebView as `JxsBridge` and gets location. I plan to keep a fixed set of site hosts in `WebActivity` and add an `isOwnHost` helper. It also trusts the host of the page currently loaded (`wv.url`, falling back to `currentUrl`), so pages the app opened itself still work. Off-site links go to `ToolRouter.openBrowser` and the override returns true. Geolocation is granted only when the origin's host passes the same check. I prefer one shared check over two separate rules so that links and location cannot drift apart.

The retry bug comes from `onPageFinished` copying every finished URL into `currentUrl`, and that includes the local error page. Skipping `file://` URLs keeps the address of the page that failed. In `WebTest` I extend the error-page test with a `loaded` call on the error page before `retry`, and check that retry returns to the original URL. For links, I assert that an off-site URL is consumed, leaves the WebView's URL unchanged, and starts an intent carrying that URL. For location, the foreign origin should be refused and the site origin allowed.